On my own profile and on other users' profiles, the first tile in the playlists row, the "favourite songs" cell, opens the wrong screen. Right now it takes you to the full playlists list: my own playlists on my profile, or that user's playlists on theirs. Tapping it should open the favourite tracks of whoever owns the profile. Without that, favourite songs cannot be reached from a profile at all, and the tile's label says something it does not do.

This Provider dispatches click handlers by case index. Case 5 casts the owner to MyProfileFragment and navigates with an ActionOnlyNavDirections to R.id.toMyPlaylists. The default branch takes the userId from UserProfileFragmentArgs and navigates with ToUserPlaylistsAction. The comments call these "More" actions. But the cell wired to these indices is probably the extra first cell that PlaylistAdapter puts in front of the playlists, the favourite-songs tile, so it lands on the playlists list when it should land on favourites. I'll fix both branches to navigate with app.navigation.ToFavoriteTracksAction. On my own profile I pass fragment.profileData.getId(). I'd check that profileData is loaded before this tile can be tapped, since it could otherwise be null. On another user's profile I reuse the userId from the args. Because the own-profile case now needs a fragment local, I give it a braced block like the default branch. The imports for ActionOnlyNavDirections, ToUserPlaylistsAction and R are no longer used, so they go.

I don't add a third branch or a different action for own versus other. A single action keyed by a user id covers both cases. A test should start from each profile, tap the playlists row's first tile, and assert that the favourite tracks screen opens for the right user id. It should also check that the real "more" path to the playlists list still works from wherever it is wired now.